The subtitle style dialog has its card built in two places: inline in SubtitleStyleDialog, with a 16dp rounded Material card in the app's card colour, and again in the Java FormLambda that settings code uses. The two can drift apart, and FormLambda still refers to composer, callback and theme types that the rest of the app does not use, so it cannot be relied on as is. I want one card implementation for this dialog that both paths share, typed against the normal Compose and Kotlin function types. The dialog should look and behave exactly as it does today.

Today SubtitleStyleDialog opens a Dialog and builds the card itself. It places a Card with RoundedCornerShape(16.dp) and CardDefaults.cardColors(containerColor = CardColor) inside it. In that card it runs SubtitleSettingsContent, wrapping every callback except onDismiss in a fresh lambda. FormLambda, on the Java side, describes itself as the same thing: SubtitleSettingsContent in a rounded card, built from y.e_2.a(16) and f0.p0_2.j(AppColors.cardBackground, …). That is a second copy. It also uses composer, callback and Unit types that do not line up with Compose or Kotlin.

I plan to move FormLambda onto Composer, Function0, Function1, kotlin.Unit and app.theme.AppColors. It then checks getSkipping() in place of the odd E() call. To render the card, p0_2 gets a b entry point that wraps material3's Card. SubtitleStyleDialog then builds a FormLambda and invokes it as a (Composer, Int) -> Unit with currentComposer and 0. FormLambda skips only when the flags masked with 11 equal 2 and the composer is skipping. Since 0 & 11 is 0, the card is always built, which matches today's behaviour.

The callbacks now go through unwrapped. That works only if the dialog's content parameters are compatible with Function1, which they probably are as (Any?) -> Unit lambdas. I still need to check this. I also add a content(renderer) helper that exposes a ContentRenderer as a (scope, composer, changed) body for the card's column, since the Java side cannot call a composable lambda directly. Several imports go: Card, CardDefaults, RoundedCornerShape, dp and CardColor. The settings screen calls DialogContentLambda directly, so I need to check how that lambda ends up reaching FormLambda. A test should confirm that the dialog still shows the rounded, card-coloured surface. Each option callback must stay paired with its own label, as FormLambda's constructor comment warns, and dismiss must still close the dialog.